During fingerprint enrollment, the voice prompts for the first press, the second press and the final successful merge do not play. The sound pools for these prompts, and for the failure prompt, are loaded with string resource IDs instead of audio. The user gets no spoken feedback at these steps. Each step should play its own recorded clip, and a test should confirm it.

In SoundPoolUtil, soundPoolprinterSucess, soundPoolprinterFail, soundPoolprinterOne and soundPoolprinterTow are loaded with com.zenvozo.verify.R.string IDs such as app_name, hello, LEDon and LEDoff. Those are strings, not raw audio, so the loads probably fail and playback is silent. The neighbouring pools already load clips like R.raw.dmz_3 and R.raw.ljsb. That suggests the intended fix: load R.raw.dmz_sucess, dmz_faile, dmz_1 and dmz_2 in the same way, and do not add any new mechanism. I should check that those raw files exist under those exact names.

The test needs to lock in the wiring. I'll extend the existing enrollment walkthrough in OrphanScreensTest, the one that clicks through to fingerPrintBtn3 and expects RESULT_OK. I'll take the app's SoundPoolUtil through BaseApplication.getInstance().getmSoundPoolUtil() and assert, with the Robolectric SoundPool shadow's wasResourcePlayed, that the one, two and success pools each played their matching raw clip. The failure clip isn't reached on this path, so this test doesn't cover it.